The auth lookup chain behind the registry's provider user-id and access-token methods uses misleading names. A `getUserId` in the provider manager returns the access token, and the wrapper names (`getProviderSetting`, `getIdpValue`) hide what they return. The names should say what each call returns, so that nobody reading or extending the code wires the wrong value.

Right now the registry's user-id method calls `authManager.getIdpValue`. That forwards to the delegate's `getProviderData`, which the docs describe as the user id the provider's IdP gave the logged-in user. The registry's other method, which returns null for a null or empty provider name, calls `getProviderSetting`. That forwards to the delegate's `getUserId`, which actually returns the access token. The values returned are correct, but each name in the chain points somewhere else. I'll rename the chain instead of adding new wrappers around the old methods: `getAuthProviderUserId` and `getAuthProviderAccessToken` in AuthManager, and `getAccessToken` and `getUserId` in AuthProviderManager. Each caller then reads true, and the behaviour stays the same, including the lower-casing and the null return before initialize.

The risk is that `getUserId` is reused with a new meaning. Any other caller of the old `getUserId` would keep compiling but silently get the user id instead of the token, so every call site needs a look. Tests should pin down that the user-id path returns the IdP user id and the token path returns the access token. They should also check that "Google" and "google" resolve alike, that an empty name still yields null, and that both return null before initialize.